The bottom picker adapter uses an unclear class name, PickerItem3, for texture/stamp entries. Elsewhere in the app, texture picks are handled under a different type, so textures could slip between these handling paths. All of these places should share one texture picker item type.

Today BottomAdapter's bind logic branches on instanceof PickerItem3. For those entries it shows picassoImage, hides childWrapper and sets nameText from the item's key. The MainView picker callback does its texture check against TilePickerItem. The tiled drawable and shader constructors take TileItem, and BitmapUtils.crossFadeTo and obtainCachedBitmap also take TilePickerItem. With several names for the same idea of a texture, an item the adapter renders may not be the type MainView.onPickerSelected recognises, so a texture pick could fall through applyTexturePick.

I'm settling on TextureItem in the shared pickers.items package as the one type, and I'm retyping each of those places to it. In the adapter this is only the import and the instanceof/cast. The stampItem body still reads key, so TextureItem has to expose key, plus tag, resId and tileMode for the drawable and shader code. The other picker types still need a look. A test should bind a TextureItem in the adapter and check the image view and name. It should also confirm that onPickerSelected routes a TextureItem to applyTexturePick.